The launcher screen needs its preferences and splash-ad manager supplied by the app's component. Today the component only provides the startup initializer and the web cache holder. Without this, the launcher can't read or store policy consent, and it can't show the splash ad.

AppComponentImpl holds the Application and provides the StartupInitializer and the session/cache holder. Nothing in it supplies the launcher fragment. The new base fragment casts the app component to AppComponentImpl on first attach and calls injectLauncherFragment with itself. That means the component has to grow that method, and it has to fill the fragment's preferences and adManager fields. I'll build a SharedPreferencesUtil from the application rather than from the fragment's context, so it is bound to the app and not the activity. The SplashAdManager is just constructed fresh. The class doc should also say the component now serves the launcher.

Each call creates new instances rather than shared singletons. That is probably fine, because SharedPreferencesUtil only wraps the same "USmartGo" file. The base fragment guards against injecting twice. Tests should check that after launch the fragment's prefs read the "USmartGo" file, so that agreeing stores "policy" as true.